The exit-ads dialog decides whether to show its native ad using its own older notion of a paying user, while the other screens (the subject, category and topic screens) go by the app-wide premium status. So the exit dialog can disagree with the rest of the app. It should show or hide its ad by the same premium rules as those screens, so premium users never see an exit ad and everyone else still gets one when enabled.

Right now loadAds in DialogExitAdsStyle_1 loads the native exit ad only when adManager is set, IapManager.get().isPurchased() is false, remote config's isEnableExitAds is true, and UserPaid.get().isPaidSale_1() is false. Otherwise it hides viewAdsContainer. The other screens decide ad visibility from AdConfig.instance.isPremium and PremiumChecker.getInstance().isPremiumActive(). The exit dialog is the odd one out, and its two checks can disagree with those flags. I want one notion of premium throughout, so I swap the two conditions for those two, keeping the same shape. The adManager null check and the remote-config switch stay exactly as they are. Since adManager must still be set before onCreated, the doc comment keeps that warning, and I reword it to describe the premium and country-rule paid checks.

I deliberately mirror the gate used for the in-app interstitial on the subject screen, which requires both flags false, rather than the banner rule there, which only looks at isPremium for hiding. An exit ad is a full native unit, so either flag should suppress it. The IapManager and UserPaid imports go away. Whether anything else still depends on those classes needs a look. A test should pin down four cases. The ad is hidden when isPremium is true. It is hidden when isPremiumActive is true. It is hidden when remote config disables exit ads or adManager is null. The native ad loads only when all the conditions allow it.